The SDK has two network helper classes, NetworkUtil and NetworkUtil2. Callers have to know which one holds which helper (connectivity check, HEAD-based content info, file name from a URL). Merge them into the single NetworkUtil so the app has one place for network helpers.

Today FetchVideoListActivity imports both NetworkUtil and NetworkUtil2. Inside its background loop it calls NetworkUtil2.getContentInfo for each URL and reads info.length into sizeArray. BrowserFragment and ContentLengthRunnable use NetworkUtil2 for the same thing, and VidPlaybackService uses it for getFileNameFromUrl. I move ContentInfo, getContentInfo and getFileNameFromUrl into NetworkUtil. Then every caller switches to NetworkUtil.ContentInfo, NetworkUtil.getContentInfo and NetworkUtil.getFileNameFromUrl, and the NetworkUtil2 import goes. This activity already imports NetworkUtil, so here it is only a rename.

Callers rely on three behaviours, so the moved code must keep them. It returns null on failure or a non-2xx reply, and the activity's null check still guards that. Length is -1 when Content-Length is missing. mimeType drops any parameters. I still need to check that nothing else references NetworkUtil2 before it can be deleted. A test should cover a HEAD reply without Content-Length (expect -1), a non-2xx reply (expect null), and a Content-Type that carries a charset (expect it stripped).